The renderer's names for a few shared pieces no longer fit and disagree between files. The shared packer/allocator type calls its fields `cursor`, `starts` and `lengths`, but the same fields hold texture ids in the texture packer and allocation lists in the vertex batch. The glow and selection composites read texture names out of something called "lengths". The frame loop in InkRenderer2 also flushes the vertex buffer under a different method name than InkRenderer uses. I want every caller to use one neutral, consistent set of names, with no change in what the renderer draws.

The frame loop in InkRenderer2 calls `buffer.bindFor(inkRenderer.contextId)` in many places. It sometimes uses the boolean result to decide whether the scene or the selection is drawn this frame. Other times it calls it purely to restore the buffer after a side pass such as the glow mask, a page image or a stencil fill, and then calls `VertexBatch.bindAttributes`. InkRenderer does the same job with `item.flush(this.contextId)` and `source.flush(this.contextId)`. So one operation is reached under two names, and `flush` is the one the sibling renderer already uses. I'll switch every InkRenderer2 call site to `flush` and keep the boolean checks where they are now. The guarded blocks (the main scene draw and the selected-items loop) must still be skipped when the buffer can't be used for this context.

The packer is the bigger naming problem. The same type backs `TexturePacker` and the vertex and index allocators inside `VertexBatch`, and its fields are untyped and cast at each use. In the packer they're `int[]`, and in the allocators they're `ArrayList`. The name `lengths` is outright wrong in the texture case. `PixelProbe.checkGlowComposite` assigns it to a variable called `textures`. InkRenderer2 indexes element 2 for the glow composite and element 3 for the lifted-selection composite and passes those values as texture names to `drawBlurredTexture`. `cursor` is also odd, because InkRenderer2 stores a context into it when resetting. I'd rather have neutral names (`level`, `primary`, `secondary`) than names that suit one user and mislead the other. Giving each use its own typed class would be cleaner, but it's a larger change than a rename, and I'm not taking it on here.

Both reset blocks in InkRenderer2 need the new names: the pool/packer setup and the scene packer reset. Each one assigns the context, zeroes both arrays up to the `primary` length, and then clears `width` and `height`. That logic stays exactly as it is; only the field names move. `VertexBatch.reset` and `PixelProbe` need the same field renames. While InkRenderer is open, I'll also finish its move to `bindAttributes` and `drawElements`, so the two renderers speak the same vocabulary.

On teardown, InkRenderer2 calls `pool.release()`, but the pool's cleanup method goes by `destroy`, so I'll call that. `packer.release()` keeps its name. The framebuffer cleanup after it is unaffected.

I need to be careful about indexes and order, since a slip there would be silent. The glow composite must still read index 2 and the selection composite index 3, both now from `secondary`. The reset loops must still be bounded by the `primary` array's length while zeroing both arrays. Each `flush` call must stay in its current position relative to `applyTransform`/`applyTransformDefault` and `bindAttributes`. The lines/glow block should still re-flush only when one of those lists is non-empty. I'll also search the project for any remaining use of `bindFor`, `cursor`, `starts`, `lengths` or `pool.release`, because these fields are typed as objects and cast at each use. That probably means the compiler catches a stale field name but not a wrong index or a wrong cast.

For testing, `PixelProbe.checkGlowComposite` already exercises the packer's texture array. It should still report "glow buffers would not allocate" only when allocation truly fails, and it should produce a correct composite otherwise. I'd also pin down that `VertexBatch.reset` empties both allocator lists and zeroes `level` and `height`. Beyond that, a rendered frame with glowing strokes, a page image and a lifted selection should come out pixel-identical to the current output, since nothing here is meant to change behavior.